In the in-app message screen, the primary call-to-action button, which shows the deep-link label, only marks the message as read when tapped. The link is never opened. Tapping that button should open the message's link, so the user reaches the destination the message advertises.

Right now openDeepLink(label) in InAppMessageActivity only makes primaryCtaButton visible with the given label. The click listener set in setupClickListeners calls presenter.markMessageRead(). So the button looks like a link, but tapping it only records a read state. I want the click to go through the presenter's onLinkClicked, so link handling stays in MessageDetailPresenter and not in the activity. The secondary button already hands off to the presenter in the same way through onActionClicked.

The activity does not hold the URL here, so I pass an empty string. The presenter probably resolves the real link from the message it already has. I still need to check that onLinkClicked treats an empty argument that way, and whether it still marks the message read. I also need to update the KDoc on openDeepLink. A test should assert that tapping the primary button calls onLinkClicked and no longer calls only markMessageRead.